The default temperature (12.714) and pressure (1010.0) used for prayer-time calculation are hard-coded as bare numbers in the place repository and in several other classes. Keep each default in one shared, named place so the values cannot drift apart and are easy to change.

In PlaceRepository, building the PrayerCalculation for a resolved city passes temperature = 12.714 and pressure = 1010.0 as literals. The same pair shows up in LocationManager's three calculation builders, in SplashViewModel's FavoriteLocation conversion, and as the null fallbacks in NamazTimeManager. If someone tunes the default in one spot and misses the others, places saved through different paths get slightly different refraction inputs, and prayer times disagree. That is hard to trace back to a constant.

I'm pointing all of these at shared constants in a Constants object and importing them. This file only needs the import and the two named arguments. The values must stay exactly 12.714 and 1010.0 so computed times don't change. That is why it's worth a test: build a calculation through this repository and check that temperature and pressure equal those numbers. The other magic numbers, such as alarm ids and the feet conversion, can be handled alongside, but nothing else changes in this file.